Error reporting in the utilities package still goes through `ErrorReporter2`, while the reporter is meant to be `ErrorReporter`. Callers such as `CommonUtils` and `StatisticRecordStore` should report caught exceptions through `ErrorReporter` so all failures go to one consistently named reporter.

In `CommonUtils`, three catch blocks call `ErrorReporter2.report`. One is the fallback when reading `applicationContext.packageName` fails, which then uses an empty string. One catches exceptions while decrypting a preference. One catches failures when writing the hex-encoded value to the default shared preferences. `StatisticRecordStore` imports `app.util3.ErrorReporter2` and calls it in its load, save and merge paths. The goal is for every call site to use `ErrorReporter` in `app.util3` instead. The surrounding behavior stays as it is: the empty-string fallback, the `ComponentDelegate(18)` fallback, and the return of `decryptedPreference`.

I am only renaming the call target, not adding a wrapper or alias. A leftover `ErrorReporter2` would keep two names for the same reporter. Other files probably still reference `ErrorReporter2`, so I need a project-wide search for every reference and import. I also need to confirm that `ErrorReporter.report` accepts a `Throwable`. A test should force the package-name failure and check that the report reaches `ErrorReporter` and the key is still built.